When a two-file compare fetches a revision from the repository, nothing shows that work is happening. The fetch runs silently on a bare background thread until the compare window pops up. Users should see progress while both sides are prepared, the same way the window's other background work shows it.

Today CompareRunner.run creates a daemon thread named "compare". It calls prepare on both SecondCompare sides, opens the compare window, and disposes both sides in the finally block. Nothing on that thread reports to the window, so a slow fetch gives no feedback. The window already has a task runner that shows progress, and I want the compare to go through it rather than a thread I build by hand. I'll hand the same body to context.getWindow().getTaskRunner().run as a lambda taking progress and taskContext. The try/finally stays exactly as it is, so both sides are still disposed even if prepare throws.

FileCompareTask starts its own "compare" thread the same way, so I'll switch it in the same change. I need to check whether the task runner's thread handling and error reporting differ from the old daemon thread, for example whether it blocks window shutdown. A test should confirm the prepare work runs on the task runner and that dispose runs on both the success path and the failure path.